The activities check server responses by comparing `result.getInt("status")` against a bare literal `1`. The success code is repeated across many classes with no name saying what it means. We want one named, shared definition of "success" so every response check reads clearly and stays consistent.

In EvviNorCodeActivity three async callbacks test `result.getInt("status") == 1`. They do this before parsing the `android` object, reading `code`, and handling the registration result. The same magic number shows up in EvviNorQrCodeActivity, LoginActivity, QrCodeActivity and RecordActivity. If the backend's success code ever changes, or someone mistypes it in one place, the checks drift apart silently. I'll put a named success value in the existing `com.evvinor.sdk.base` package, next to `SystemException`, and use it everywhere instead of the literal. I prefer that over a helper method on `BusinessHelper`, because every caller already does its own `getInt` and `else` handling. Swapping only the comparison keeps each branch's behaviour the same.

The constant must equal `1`, and it must be an `int`, so nothing changes at runtime. I still need to check that the constant exists in `Constants` with that value. Each activity needs the import. While in RecordActivity I'll also replace the raw `scrollState == 0` with `SCROLL_STATE_IDLE`. A test should confirm that a response with status 1 still takes the success branch in each callback, and that any other status still falls through to the error path.